The screen renderer that turns a navigation entry into composed content relies on a set of in-app wrapper types and helpers for decoding the route, providing the current screen scope to children, and naming the composer, content and entry types. These wrappers duplicate what the navigation and Compose layers already offer, and keeping them in sync is a burden. The renderer should decode routes and provide the screen scope through the underlying navigation and composition-local APIs directly. Its behaviour, group structure and flag handling must stay exactly as they are, so every screen kind still renders the same content.

Right now `ScreenRenderer` decodes the route argument in three places: the bottom-sheet branch for kind 12, the branch that casts `screenScope` to `ScreenScope` for the scoped kinds, and the fallback branch. Each one calls `ComposeHelpers.screenEvent(serializer, entry)`. In the scoped branch the scope reaches children through `LocalProvision.provideLocal(ScreenLocals.screenScope.provide(scope), ...)`. Names such as `ScreenScope`, `ContentHost`, `UiComposer`, `NavEntry` and `QuadFunction` come from wrapper packages under `app.*`. The screen-event helper probably just reads the entry's saved state and runs the serializer over it. I want the renderer to do that itself and to stop depending on the wrapper layer.

I plan to decode from `entry.entry.savedStateHandle` with the serializer, and note that the serializer now comes second in the call. The scope will be provided with an infix `provides` on the shared composition local, passed to the provision entry point `LocalProvision.a`. The obvious alternative is to rewrite every reference in the body to the underlying type names. I'm not doing that. Import aliases (`AnimatedContentScope as ScreenScope`, `Function4 as QuadFunction`, the event holder as `ContentHost`, and so on) leave the class signature, the `when` body and the comments untouched. That keeps the change small and easy to review. The same aliasing covers `ContentLambda`, `LocalProvision`, `UiComposer` and `NavEntry`, whose real names are unclear but which are the types the composer and entry already are.

Some edge cases need care. The cast `screenScope as ScreenScope` now targets `AnimatedContentScope`. The existing comment says kinds 19, 25, 26 and 27 throw `ClassCastException` when the scope is not a `ScreenScope`. That stays true only if callers really pass an animated content scope, so I should check the call sites. The replaceable group keys must not change, because shifting them would disturb recomposition: 920720065 in the scoped branch, and 1907255749 versus 1002598623 in the fallback depending on whether `kind in 1..7`. The 0x70 masking on the bitfield for kind 12 and the `variant` mapping (kind 26 gives 2, otherwise 3 as the fallback) also stay as they are. The group must still open and close whether or not the argument is a `ContentHost`.

Nothing else in this file needs to change. I should still confirm that the composition local the scoped children read is the same one I now provide. If children read a different local, they would see no scope. A test should render one entry of each branch and check three things: the decoded argument equals the serialized route, the scoped children can read the provided scope, and the group structure matches across recompositions.